The requirements fragment that lists the signed-in user's media entries keeps its Firebase listener registered forever. Once the fragment's view is destroyed, database updates still run the callback, which touches a list and views that no longer exist. Listeners also pile up each time the view is rebuilt. This can crash or leak memory. The subscription should end when the fragment's view goes away, and should start fresh when the view is recreated.

Today, while the view is being built, the fragment creates a query on the "MEDIA" node, ordered by "createdBy" and filtered to the current user's email. It attaches an anonymous ValueEventListener through addValueEventListener. Nothing keeps a reference to that query or listener, so nothing can ever detach it. The callback clears and refills the list on every change, and it is tied to views inflated into rootView. After onDestroyView, those views are gone, but Firebase keeps calling back. When the view is recreated, for example on returning from the back stack, a second listener is added on top of the first.

The fix is to keep the Query and the ValueEventListener in fields. addValueEventListener returns the listener, so I can assign its result directly. I then call removeEventListener in onDestroyView, which mirrors where the listener is registered. onDestroy would be wrong, because the view can be destroyed and rebuilt many times within one fragment instance. I guard the removal with a null check in case view creation bailed out before the listener was attached. The existing dependence on a non-null getCurrentUser() stays as it is.

A test should destroy and recreate the view, then confirm two things: only one listener is active, and no callback reaches torn-down views after onDestroyView.